The horizontal menu fragment used by the ID-photo mask screen is out of step with the shared bound-fragment base. That base now takes the binding type as a parameter and hands the typed binding to its bind hook, so the menu no longer fits. Its item list also arrives empty, because callers pass it with bundleOf. The menu should build again, receive its typed recycler binding without a manual cast, and show the menus it was given.

Today MenuFragment extends the untyped BaseBindingFragment and overrides bindView(ViewDataBinding), casting the binding to RecyclerBindingBase itself. IdPhotoMaskFragment now extends BaseBindingFragment<FragmentIdMaskBinding> and overrides onBind with its concrete binding. I'll do the same here: parameterise on RecyclerBindingBase and override onBind(RecyclerBindingBase). That removes the cast and the ViewDataBinding import. The recycler setup in the body stays as it is.

The arguments are the other problem. handleArguments reads "paramOne" with getParcelableArrayList, but Menu is not Parcelable. Callers put the list with bundleOf, which stores an ArrayList as a Serializable, so the parcelable lookup probably finds the wrong type and falls back to the empty list. Making Menu Parcelable would be one fix, but Menu now implements java.io.Serializable, so reading the entry back with getSerializable and casting it to ArrayList<Menu>? matches how it is stored. The cast is unchecked, so it needs a suppression. A missing key still gives an empty menu, and a missing "paramTwo" still gives position 0. A test should build the arguments with bundleOf from a list of Menu and check that menus holds those items and selectedPosition matches. It should also check that an empty Bundle gives an empty list and position 0.